Loading the saved history in HistoryList never closes the file it reads. Each load leaves a file handle open until garbage collection, and repeated loads can leak handles or keep the save file locked. The reader should always be closed after loading, whether the read succeeds or fails.

The load method, which starts by taking strPath from getPath(), declares an InputStreamReader inside the try block. It wraps a FileInputStream on mSaveFile and reads it in 1024-char chunks into a StringBuffer. Nothing ever calls close on it. On success the reader just goes out of scope. On an exception the catch prints the stack trace and nulls putData and pBuffer, and the reader is abandoned. Either way the underlying file descriptor stays open until finalization.

I'll move the declaration of pReader above the try and initialize it to null, then close it in a finally block. The early return when mSaveFile is null, or when the file isn't there, still runs the finally, so the null check is required. close() can throw, so I wrap it in its own try and print the stack trace, keeping the swallow-and-log style of the existing catch. That way a failed close does not escape and skip the newline splitting that follows. The splitting after the try is otherwise unaffected. A test should load repeatedly, and load a file that fails mid-read, and confirm the file can afterwards be deleted or rewritten.